The immunization dialog, like the allergy, medication and forum-question dialogs, closes through its own helper instead of the standard dialog dismissal. Every dialog built on BaseFragment should close the same way when the user taps close, when a save finishes, or when nothing changed.

ImmunizationDialogFragment closes itself with dismissDialog() in three places. One is in onComplete, posted through a Handler one second after the loading layout is hidden. One is in the submit branch when the input shows no data change, right after the toast. The third is the imgBtn_close case. Sibling fragments use other names for the same step: closeFragment() in AllergyFragment, and an unclear U1 in the medication and forum fragments. The dismissDialog helper is probably a thin wrapper that is being retired in favour of calling dismiss() directly. I still need to check whether it does anything beyond dismissing.

I'll call dismiss() at all three sites and leave the control flow alone. The toast still shows before closing, and the one-second delay after completion stays. I'll keep the lambda form in the Handler call, which works as well as a method reference here. Any other callers of dismissDialog elsewhere in the project still need a look.

Tests should cover three things. The dialog closes about a second after a successful submit. It closes at once on the close button. It shows the no-data-change toast and then closes when the input is unchanged.